When someone who shares their lamps moves to a new phone, Android's backup brings the app over but not the owner key or the sharing marker. The new phone starts with no lamps and no link to the household, so the owner has to set everything up again. The backup should carry the owner's durable keys but not the household itself. On first start, the new phone should find the household on the relay and show "Your lamps are on another phone" with the lamp names. The owner can then choose "Use my lamps" or "Start fresh". Start fresh removes the lamps from the owner's other phones, and those phones say so on their welcome screen.

Today KeyValueStore keeps every key in one directory under getNoBackupFilesDir. That keeps the keys on the device and past a restart, but Android's backup never copies them. A restored phone gets the app's files, maybe the household store, and no owner key. It cannot reach the household room on the relay, because the room is addressed by that key. SharingTest expects this layout: it looks for the sharing marker under the no-backup directory, and its helper that seeds a phone writes owner-key-v1 there too.

I want to split the store. The owner key, the used key groups and the sharing marker go in a durable directory under getFilesDir, which the backup carries. A lamp's other "key-<8 hex>" keys stay in no-backup. keys() lists both folders. I prefer this to moving the whole store, because per-lamp keys should not follow the owner to a new device. I also prefer it to a custom backup agent, because file-based backup rules are simpler. The household must still be left out of the backup in the backup rules, so a restored phone has the keys but no lamps. That is what lets MainActivity tell a restored phone apart from one that is already set up.

With a key and no household, MainActivity shows the join screen. openHouseholdRoom gets a join flag, so this phone fetches the room first and pushes nothing. Pushing from an empty household could overwrite the owner's lamps on the relay. When the fetch succeeds, sync.join becomes Found and the screen lists the lamps. "Use my lamps" adopts them as this phone's own lamps, not shared ones, and moves to the main screen. "Start fresh" asks for confirmation ("Start fresh?"). It then deletes the room and makes a new owner key, so the old key no longer points at anything.

The other phones learn about a deleted room through finishLamp. Right now finishLamp only stops listening. It has to do more when the closed room is the household room and this phone is not the one deleting it. In that case the phone drops its own lamps, keeps the lamps other people share with it, and sets the fresh notice so the welcome screen explains what happened. The check on the deleting flag matters: without it, the phone that chose Start fresh would also treat its own delete as news from another phone. Some edge cases need care. The relay may answer late, and a loading state should show in the meantime. The owner key could exist without the sharing marker. A room might not exist yet. I still need to check how the join screen handles each of these.

For manual checks, the Driver gets a backup command. It writes out what the backup rules would carry, and it can start a new session restored from that file. It also reports the first screen before the relay answers, so the looking state can be seen.

The tests should pin down a few things. The sharing marker must be stored under getFilesDir. The seeding helper must write the owner key there. A new phone restored from the owner's key and marker must land on the join screen, reach Found, and list "Desk". Tapping "Use my lamps" must give a Desk lamp that is not shared and the main screen. Start fresh must change the owner key, end on the welcome screen, empty the first phone's lamps, and set that phone's freshNotice.